The home data manager tracks paging per tab with two live-specific calls, getLivePage and setLivePage. Paging is being unified behind the manager's general page-index API, and this fragment still uses the old names. It should use the shared API so that "10" paging keeps advancing correctly.

In VideoFollowFra, two places read the current page for key "10". One is the scroll branch that sets adapter.loadState and then calls downloadWrapper.loadLiveData with the page, guarded by isQuerying. The other is onDataRequestResult, which increments the page when isLiveHasNext is set and stores it back. Both go through getLivePage, and the second also through setLivePage. With the manager moving to getPageIndex and setPageIndex, these calls need to switch over, or the fragment probably stops compiling, or it reads a counter that nothing else updates.

The increment-then-store flow stays as it is. The catch is argument order. setPageIndex takes the page first and the key second, which is the reverse of setLivePage, so swapping the name alone would be wrong. I still need to check the other callers of the old methods. A test should confirm that after one successful result with isLiveHasNext, the next scroll load requests the incremented page for "10".